The code confirmation screen reuses the shared form layout, but its binding only offers the generic "callBack…" view names. That makes the screen's code for the five digit boxes, icon, hint, error and submit texts hard to read and easy to mix up. The screen should reach these views under names that fit its own meaning, without breaking other screens that use the same layout.

FormBinding currently exposes the views of the form layout as callBackIcon, callBackMainTxt, callBackSecondTxt, callBackThirdTxt, callBackTxt1 through callBackTxt5, errorTxt, layoutBottomSheet and sendTxt. These are all assigned in the private constructor. The new CodeConfirmFragment binds R.layout.form through FormBinding and holds five digit EditTexts that it wires together for focus moves and backspace handling. Its other views are the icon, the subtitle, the phone hint, the error text and the submit text. Renaming the existing fields would break any other code that uses the callBack names, and a separate layout would duplicate markup. So I keep the originals and add final alias fields that the constructor points at the same instances. The DetailScreenBinding work follows the same pattern. The five inputs map in order: callBackTxt1 becomes nameInput and callBackTxt5 becomes codeInput. The fragment probably takes its digit1 to digit5 from these aliases, so the order matters for focus chaining. Why the first four digit boxes carry form-like names is unclear, but I keep them because the screen code refers to them. callBackMainTxt and layoutBottomSheet get no alias.

A test should pin down that each alias is the very same object as its source field after binding, not just an equal-looking view. It should also check that the digit order stays 1 through 5 from nameInput to codeInput.